When a finished order calls the OrderFinishCommentPlugin "orderFinish" action on a real device, the rating dialog should appear. It fails because the plugin is reached on the WebView's bridge thread and not the UI thread. Users who have not rated yet should reliably see the prompt.

Right now execute, once it finds the "orderFinish" preference false, builds the OrderCommentDialog with cordova.getActivity() and sets its listener on whatever thread called it. On a device cordova.exec reaches the plugin on the WebView's bridge thread. Building and showing a dialog there is a UI operation on a background thread, so the prompt probably never appears or throws. The existing tests call exec on the main thread. I'll hand the whole build-and-show block to cordova.getActivity().runOnUiThread. That keeps the listener logic the same: commit writes the flag before dismiss, and cancel still leaves it false. The preference check stays on the calling thread, so deciding whether to show the dialog does not change.

The new test runs page.exec on a separate thread and joins it. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is showing. This pins down that the dialog comes up after posting to the UI thread.